The account login test treats "resend activation" as though it activates the account, so it never checks what a user actually sees. Resending should only send a new activation email and confirm that. The account should stay unactivated until the emailed link is followed.

Today, after the not-activated message, the test clicks resend_activation and waits until backend.data.isActivated(eva) is true, then logs in successfully. That only passes because the fake backend probably activates the user on resend, which is not what the real server does. As a result, the test never checks the confirmation the screen should show, and it never checks that a second activation mail actually goes out. I need to look at how the fake backend handles resend and change it so it records a mail instead of flipping the flag. That part is outside this file.

The test should wait for email_sended_correctly. It should then wait until mailsSent().lastIndexOf("activation eva@example.com") equals 1, which pins exactly one resent mail after the one from registration. Logging in again must still show account_not_activated, and assertFalse(isActivated(eva)) makes that explicit. Only then should the test activate Eva out of band with setActivated, standing in for clicking the link, and go on to MyAccountActivity. The test name should say the user "is activated" rather than "activates".